The hydro station favourites list no longer builds against the rest of the app. Its row view holder declares its views without saying which layout views they map to. The adapter also still uses the old method names for the favourite key override, the short flow formatter and the per-item analytics logging, all of which the shared code has moved away from. The list should build again and bind every row field to the right view. It should keep the same favourite keys, show flow the way other decimal values are shown, and keep logging one removal event per deleted river.

Today HydroListRecyclerViewAdapter extends BaseFavoriteAdapter and overrides getItemKey to return the station id as a string. It formats flux with DateFormatter.formatFluxShort, falling back to "-" when getHydroFlux is null. In removeItems it logs Analytics.logEvent with the river name for each valid position and then hands every position, valid or not, to super. The HydroViewHolder fields all carry a bare @BindView with no id, so ButterKnife has nothing to bind. The sibling adapters are being moved onto the same names. The favourite location adapter overrides getItemName, the graphs adapter switches to logItemWithType, and both the graphs adapter and the dashboard holder switch to explicit R.id values. So this file is probably just stale against the shared code.

I'll rename the override to getItemName and keep the body, so stored favourite keys are still the station id strings and existing favourites keep matching. Flux goes through DateFormatter.formatDecimal, and the null branch stays as it is. The removal log becomes Analytics.logItemWithType with the same event and river name. I'm leaving the loop's shape alone. Validity is still checked only for logging, and super.removeItems still receives the full array. Each holder field gets its matching id: river name, drag handle, measuring point, temperature, water level, water flux, divider, delete button and content_layer. I still need to check that the hydro list row layout really defines all of these ids, that R is imported, and whether favorite_item_drag_handle and content_layer are the shared ids BaseViewHolder expects. An alternative is to keep a deprecated getItemKey in the base class, but that would leave two names for one concept.

A test should check that a bound holder has every field non-null and that getItemName gives the same id string as before. A null flux should still show "-". Removing a mix of valid and invalid positions should log once per valid row and still pass all positions to super.